The crash upload service calls its RxJava stream through an unclear single-letter method and logs through an old helper. The call should read as an ordinary subscription, and logging should use the project's current logger. That keeps this service in line with the presenters being cleaned up the same way.

In onHandleIntent, UploadCrashService takes the result of crashUploader.upload(getApplicationContext()) and calls .a(...) on it with onUploadSuccess and onUploadError. Both handlers log through Log2.debug. The name a is unclear. Going by the callback pair, a success consumer and a Throwable consumer, it is probably RxJava's subscribe. The same kind of rename is happening in ContactsPresenter, where .a becomes .subscribe, .compose, .add or .clear and the a.a.b.b_2 type becomes CompositeDisposable. So I use subscribe here too. I keep the method references, the callbacks themselves and their debug-level messages as they are.

For logging I switch the import to com.lorvatix.mobile.anxinsign.util.log.Logger. Logger.debug has to accept the same arguments Log2.debug took: a class and a message, with an optional Throwable. That needs a check. I also need to check that no other callers still depend on Log2. The subscription returns something I drop, same as before; nothing here disposes it. A compile check plus a run of onHandleIntent against a mocked uploader would confirm that both callbacks are still invoked.